In the notifications list, and in the sponsors and winners lists that work the same way, rows show the wrong media once they are scrolled away and back. A video can appear, or stay hidden, on a row other than its own, and an image row can stay blank after it is reused. Links in notification text are also not clickable. Each row should show only its own item's image or video, or neither, and links should be tappable.

Right now the adapter has one `playerView` field. Every view holder constructor overwrites it, so it always points at the player of the most recently created holder. In `onBindViewHolder` the image branch calls `playerView.setVisibility(View.GONE)`, and the video branch probably touches `playerView` too. Both act on whichever holder was built last, not on the row being bound. As soon as RecyclerView recycles holders, visibility and video loading leak between rows. The image branch also never makes `holder.imageView` visible again. If a recycled holder last showed a video or nothing, the image view probably stays GONE.

My fix is to move the player onto the holder as a private field and read it from the holder at the start of bind. Because the name stays the same, the constructor's existing assignment probably lands on the holder's field without other edits, and the bind body can keep using a local `playerView`. I also make the image branch set the image view to VISIBLE explicitly. For notifications there is a separate issue: `Linkify.addLinks` runs before `setText`, so the new text replaces the linkified one. I set the text first. The same holder/player fix goes into the sponsor and winners adapters.

For tests, I repeat the seeded items several times so rows scroll out and come back in recycled holders. I then scroll to the end and back and check every visible row. Its image must be visible only if its item has an image. Its player must be visible only if the item has a video and no image. A notification with a link should expose exactly one URL.